The ObjectAnimator field in Playing that keeps the trump ("hukum") badge on avatarImage2 spinning endlessly is named adHelper. The name suggests something about ads and hides what the field does, which makes the trump-selection code and the badge-landed listener hard to follow. It should get a name that says what it animates. Setup should also read plainly, with the endless repeat spelled out. Behaviour must not change.

Right now adHelper is built with ObjectAnimator.ofFloat on avatarImage2's "rotationY", going from 0 to 360 through an explicit float array. It is started at setup, then given setRepeatCount(-1). It is started again when the trump is set to "K" in the non-auction branch, and when PlayingTrumpBadgeLanded swaps in the drawable from getHukumDrawableId. Every use is about the hukum badge rotation, so I'm renaming it hukumRotation. I'm keeping it a plain field rather than wrapping it in a helper method, because the listener reaches into playing directly and a rename is the smallest change. The listener has to be updated in the same change, or it won't compile.

While I'm in the setup code, I'll pass 0 and 360 straight as varargs instead of new float[]{...}. I'll also swap -1 for ObjectAnimator.INFINITE, which has the same value. I'm keeping the existing order of start() then setRepeatCount, so runtime behaviour stays as it is. A full build and a project-wide search for any leftover adHelper reference are the real checks. Manually, the badge should still spin after the trump is chosen.